Analytics code gets its logger through an aliased import: `analyticslog.InternalLogger` renamed to `AnalyticsLog`. This hides where the logger actually lives and is inconsistent across files. Callers should import `AnalyticsLog` directly from the analytics logging package, so that the name and location agree everywhere.

Right now this file pulls in `analyticslog.InternalLogger` and renames it to `AnalyticsLog` with an import alias. The same alias shows up in at least one other file, in the `androidx.room` package. So every call site reads `AnalyticsLog` while the real type sits under a different name and package. That is confusing and makes moving things around fragile. Since the logger is now available as `app.analytics.logging.AnalyticsLog`, I can import it directly and drop the alias. I'll put the import in sorted order next to the other `app.analytics.*` imports.

Usages keep the same identifier, `AnalyticsLog`, so the body of the file should need no edits. That holds only if the new type has the same members the old `InternalLogger` had, which I still need to check. Every other file that uses the alias has to move in the same step. Once all of them are done, a build that compiles with no remaining references to `analyticslog.InternalLogger` is the real check.